The payment confirm dialog and the real-name dialog are cluttered with redundant casts on findViewById results. They also write fully qualified names such as android.view.View.OnClickListener and android.view.Window where the short names would do. The IDE and lint flag these spots, and they make the dialog setup harder to read. The code should be tidied so that these warnings go away and the constructors read cleanly. Behaviour must not change: same layouts, same views, same listeners, same window setup.

In BaiduConfirmDialog's constructor, the no-title feature is requested through a fully qualified android.view.Window reference. The constructor then inflates wonderpay_confirm_dialog and pulls six views out of it with explicit casts to TextView, Button and RelativeLayout. The close button gets an anonymous android.view.View.OnClickListener, even though View is already imported. RealNameDialog has the same habits: cast findViewById calls split across two lines, and the qualified listener type used for a field, for two anonymous listeners and for the setOnCloseListener parameter. None of this is wrong, but the casts are redundant because findViewById is generic and infers the target type from the assignment. I'm assuming the compile SDK is recent enough for that, which the lint warnings suggest, but I should confirm it.

The fix is mechanical. I add an import for android.view.Window and use the short name. I drop the casts and let inference pick the field or local type. I use View.OnClickListener, since View is imported in both files. I could instead have suppressed the lint warnings, but that leaves the noise in place. The wrong-type risk is the same as before: a mismatched id would throw a ClassCastException at the assignment rather than at an explicit cast. The ordering comment still holds, because requestWindowFeature stays ahead of setContentView, and the @SuppressLint on the null-parent inflate is untouched.

Edge cases are minimal. The short View.OnClickListener must resolve to android.view.View and not to some other imported View, so I'll check each file's import list. The public setOnCloseListener signature keeps the same type, so callers are unaffected. No new test is strictly needed. A smoke test that constructs each dialog and finds its views without a ClassCastException, with showSms both true and false, would confirm nothing regressed.